Endpoint addresses are written as literal strings at each request site. The signup activity's account-binding POST is one example, and the helpers, receivers, adapters and activities have many more, across several different hosts. We want every request to take its address from one shared place, so that a host or path change is made once and not hunted down file by file.

In SignupActivity the binding request calls HttpManager.getInstance(...).loadData("post", ...) with the binding address typed inline. The reply is parsed as UserResult, and loadDataSuccess casts to it. That same pattern of an inline string per call repeats across the init helpers, PushReceiver, SearchActivity, SubTypeListActivity and OfflineTagSettingAdapter. The hosts differ between calls, so changing any one of them means tracking down every literal. I'll point the binding call at a named constant, USER_BINDING, in the shared Url class under com.dormetro.reader.network, and import that class. The method, params and listener stay as they are.

Setting up a second base-URL variable would still leave paths scattered. A single constants holder is simpler and matches how the other call sites are being converted. The risk is the value itself: Url.USER_BINDING must resolve to exactly the address used today, including scheme and path. I need to check that. A small test asserting each constant's value against the old literal would catch a typo that no compiler would.